The recipient form fragment still listens for keyboard changes through a listener class in the stray top-level `recipient` package and the keyboard-specific add/remove helpers in `AppUtils`. It should use the listener type from `app.recipient.ui` and the general layout-listener registration instead. The listener must still be added on resume and removed on pause as the same object, so nothing leaks or stays registered.

Today `BaseRecipientFragment` creates one `RecipientKeyboardListener(this, 0)` in a public final field, `keyboardListener`. `onResume` registers it with `AppUtils.addKeyboardListener` and `onPause` unregisters it with `AppUtils.removeKeyboardListener`. The comments stress that both calls must see the same instance. I want the fragment to stop depending on the `recipient` package and to use the existing `FragmentIndexArgs` type from `app.recipient.ui`. It has the same constructor shape, taking the fragment and an index. Its name reads oddly for a listener, and I can't say why it's called that. The matching `AppUtils.addLayoutListener` and `removeLayoutListener` helpers replace the keyboard ones.

The type and both helper calls have to move together. A listener added through one API and removed through another probably won't be matched, and it would stay attached after pause. So I keep the single final field, its name and the `(this, 0)` arguments, and only change its type and the two registration calls. The import changes with it. The field is public, so any subclass or caller that relies on its old type or methods still needs a look. A test should check three things: the listener is registered after `onResume`, it is gone after `onPause`, and the same instance is used each time. Several resume/pause cycles should leave at most one registration.